The "me" tab fragment logs through an unclear helper, f_2.b, and sets its counters with a cryptic I method. That makes it hard to read and inconsistent with the rest of the app. It should use the project's usual logging call and the readable text-setter on the counter views, with no change in behavior.

In MainFragment4, the sticky onInitData subscriber logs with f_2.b("onInitData"). It then pushes the collect and plan counts into tvCollect and tvSubscribe through a method named I, whose meaning is unclear from the name. The other screens touched alongside this one (SearchActivity, AnswerActivity, WhiteWebActivity, ShareUtil) are moving to com.orhanobut.logger.Logger and to readable API names. This fragment should follow the same pattern so a reader can tell what each call does.

I swap the import for Logger and use Logger.d, which matches how the other screens map f_2.b. The two counter calls become setLeftString. I still need to confirm that this is the setter I actually resolves to on the view type, so the counts land in the same slot. The signed-in branch keeps its TextUtils.equals("0", ...) check untouched, including the null case. The thing to verify is that the counts still appear and the screen builds with the old import gone.